Reading a group header section (type 515) from a plain DataInput that has no version control fails with a ClassCastException. Such streams should be readable, with the group values coming back intact, the same way other sections already read from unversioned streams.

When type is DSTemplatible.GROUP_HEADER_PANEL, DSSection.read casts the input to VersionControlable without checking. It does this to decide whether fullGroupValue is in the stream, which is the case at version 131086 or above, or at version 0. A plain DataInputStream breaks that cast. groupLevel is already skipped for unversioned streams, so I will add an instanceof check to the group-header condition and treat fullGroupValue the same way. DSOtherField.readDbValue has the same unconditional cast, so it must change as well. There, a null VersionControlable should mean the stream matches what writeDbValue writes today, so the type int is always read. I am not moving the version check into a shared helper. Two local guards are clearer and keep each version threshold where it is used.

The test should write a DSSection that has a JetRptGroupHeaderPanel template and a CHAR groupValue. It then reads the type short (515), calls read through a plain DataInputStream, and checks that groupValue comes back as "east". That proves no cast fails and that the byte layout still lines up.